The pixel-loading code in the imaging internals still imports Point, Rectangle, TypeHelper and IDisposable from their old package locations. Those classes now live in relocated shared packages, so these references need to resolve against the consolidated locations for the module to compile consistently.

This pixels-package class pulls Point and Rectangle from com.belvovio.editor.internal.c.a.i. It takes TypeHelper from an imaging util package and IDisposable from c.a.i.system. Sibling classes in masking, smoothing, rawpixels, png and tiledbuffers each import TypeHelper from a different place: helpers, types or runtime. The geometry types, TypeHelper and IDisposable are being consolidated into single homes, which probably means the old types go away or split from the new ones. If that happens, this file either stops compiling or mixes incompatible Point and Rectangle types when it hands them to collaborators that already use the new ones.

The fix is only a change of imports. Point and Rectangle come from shaded.lib.ms.core.System.Drawing.imagecodecs.core, TypeHelper from c.a.s.internal.conversion, and IDisposable from c.a.e.system. The method bodies stay as they are. This assumes the relocated classes expose the same members, and that is worth checking for any TypeHelper helper this class calls. RasterImage, ReferenceHelper, ImageCache and CachedRasterImage keep their current imports. A clean compile of the module, plus the existing pixel-loading tests, should confirm behaviour is unchanged.